The bot's military manager no longer fits the rest of the mod. The building layer has been reshaped, and Minecraft calls are now written with readable names. This class still uses the old placement and production types and the old unclear method names, so it will not compile. The bot needs to keep its current behaviour: training workers and military units from idle buildings, spotting enemies near its base, judging enemy strength and base security, and scouting, rallying and attacking. Without this, computer opponents cannot run at all.

Right now the manager works on `BuildingPlacement` objects. It reaches the name through `getBuilding().structureName`. It casts to `ProductionPlacement` to get at a queue and calls `startProductionItem(item, pos)` on the instance. It also uses Minecraft accessors with unclear names, such as `m_20183_`, `m_123341_`, `m_7918_`, `m_45976_`, `m_82400_`, `m_123331_` and `BlockPos.f_121853_`. The building package now exposes a single `Building` with a `name`, `originPos`, `ownerName` and `isBuilt`. It also has an abstract `ProductionBuilding` that holds a public `productionQueue`. `getBuildings()` and `getOwnedBuildings()` probably return `List<Building>` now. Nothing in this file matches those types any more.

Most of the work is mechanical. Every list and loop variable becomes `Building`. Each `getBuilding().structureName` becomes `building.name`, and the `instanceof ProductionPlacement` checks become `instanceof ProductionBuilding`. The Minecraft calls map one-to-one: `blockPosition`, `getX/getY/getZ`, `offset`, `distSqr`, `getEntitiesOfClass` with `inflate(32.0)`, and `BlockPos.ZERO`. These keep the same arguments, so the scout offsets, the 1600 squared-distance check, the rally offset of 5,0,5 and the fallback offsets stay as they are. The name filters in `isWorkerProductionBuilding`, `isMilitaryProductionBuilding`, `estimateEnemyStrength` and `assessBaseSecurity` keep their substring tests. Now they run against `name`. One debug line used to print both the building's structure name and the placement's. Both now become `building.name`, which duplicates the value. That is harmless, but it is worth tidying later.

The real change is in how items are found and started. Before, `findProductionItemByName` walked `productions.productions.keySet()` and returned the first item whose name contained the wanted string, ignoring case. That map no longer exists. The new class offers a static `ProductionBuilding.makeItem(building, name)`, which builds a fresh item from an exact name or returns null. I could try to rebuild a list of items to scan. But the building only creates items through that factory, and keeping a second lookup here would drift from it. So I delegate. Starting then goes through the static `ProductionBuilding.startProductionItem(prodBuilding, item.getItemName(), originPos)`. The item name is the key that path expects.

The catch is in edge cases. Matching is now exact and case-sensitive, where before it was a substring match. The strings from `getWorkerTypeForFaction` and `selectUnitTypeToProduce` must now equal real item names exactly. Otherwise `makeItem` returns null and the building is quietly skipped. From what I can see, `makeItem` handles the villager item and a fixed map of a few named classes. Whether every unit the selectors ask for has an entry there still needs a look. If one is missing, that unit type is never produced. The try/catch around the lookup stays, so a failure to load an item class still logs an error rather than breaking the tick. The skip for unbuilt buildings, the empty-queue rule and the at-most-one-start-per-call return are all unchanged.

Other places that must agree are `BotCommandInterface.getOwnedBuildings` and `BuildingServerEvents.getBuildings`. Both have to return `Building`. Callers elsewhere in the bot package will probably need the same rename treatment. The files around this one are going through the same accessor cleanup.

A test should pin down four things. First, for a built, idle production building of the bot's faction, worker production picks the town-like building and queues exactly one item. Second, an unknown unit name gives null from `findProductionItemByName`, and nothing gets queued. Third, an unbuilt building is skipped. Fourth, `detectNearbyEnemies` finds a foreign-owned unit inside the 32-block inflated box but ignores the bot's own units.